The appointment-time debug log in the project confirmation screen always prefixes the date with a hard-coded year of 2016. Bookings made in any other year, including ones that cross into the next year, are therefore logged with a wrong date. The log should show the real appointment year.

Right now the log builds the appointment date by gluing the literal "2016-" in front of pieces of appoint_time. It uses substring(0, 2) as the month, substring(3, 5) as the day, and substring(5) as the rest. The string carries no year, so the year is only assumed, and it is wrong outside 2016. I want the year worked out at runtime from appoint_time. That logic belongs in a shared helper in Tools, here called appointYear, so other places that rebuild this date can reuse it.

The helper probably takes the current year and bumps it by one when the month/day is earlier than today. That covers a December booking for January. Whether Tools already has such a method, or needs one written, still needs a look. A test should pin down a same-year date, a date that rolls into next year, and today's date. The substring offsets stay as they are.